On the profile edit screen, tapping the "my nickname" row does nothing useful. The row asks for a nickname page at "/app/EditNicknameActivity", but nothing answers that route, so users cannot change their nickname. We want the tap to open a nickname page. That page should start with the current nickname and save a new one to the backend. Afterwards the profile edit screen should show the new name. Nickname editing is a basic profile function, and its absence is very visible.

Today `onClickEditNicknameListener` in ProfileEditActivity goes through ARouter with "/app/EditNicknameActivity". The other profile sub-pages such as EditIntroActivity and CancellationActivity are registered in the `RouteBuilder` route map, and the nickname path is not. I want the nickname row to use `RouteBuilder.route(...).start(this)` like its siblings, with a map entry pointing to a new EditNicknameActivity. Keeping to one routing mechanism also lets a Robolectric test catch the started intent through `shadowOf(edit).nextStartedActivity`.

The page follows the pattern the profile edit already uses for saving fields. It prefills from `UserSession.getNickname()`, capped at 10 characters to match the base profile. It trims the input and ignores an empty value. It sends `modifyUserInfo` with key "nickname" and a `UserInfo` carrying the uid and the new nickname. On success it updates the session, posts `LoadState.Loading` so the profile edit re-reads the user, and finishes. On failure it does nothing for now.

The test in MeJobsTest should log in with an old nickname and set the session nickname the way login stores it. It then clicks `tv_edit_my_nickname` and asserts that the started component is EditNicknameActivity. It builds that activity from the intent and checks that `et_edit_nickname` is prefilled with the old name. Finally it types a new name, presses save, and waits until both the backend user's nickname and the profile edit's nickname row read the new value. That covers the route, the prefill, the request, and the refresh in one test.